On the order list, cancelling two unpaid orders one after the other can remove the wrong order. If I tap cancel on one row and then cancel another before the first cancel's reply has been handled, the list loses an order I never cancelled, while an order I did cancel stays on screen. Each confirmed cancel should remove exactly the order it was made for, whatever order the replies arrive in. Otherwise people see wrong pending orders and may pay for one they meant to drop.

In LocalPicAdapter, the delete dialog's commit reads the order id from list[position], using the position captured when the row was bound. When the cancel request succeeds, it calls list.removeAt(position). Suppose I cancel the first row and then the second before the first reply is handled. The first success removes index 0, so everything shifts up by one. The second success then runs removeAt(1) with its stale position, and that drops the order that was third. The order the user really cancelled is left behind. The only guard is the empty-list check, and it does nothing here.

The fix is to capture the order object itself in commit, next to its id, and remove that object on success with list.remove(order). Re-binding or re-computing positions would still race against replies that are in flight. Tying the removal to the element does not depend on index at all, and it also does no harm if the order is already gone. Reading list[position] at commit time still uses the bound position. For a row whose data has moved, that could pick a different order. The request and the removal now at least agree on which order it is.

The test in OrderListTest needs the replies to queue up unhandled between cancels. I'll create three orders and record their ids. I'll grab views for rows 0 and 1 up front, so each keeps its original position. I'll let cancelUnpaid take a row view, defaulting to row("待付款"). For each row I'll cancel, then wait on the main looper's shadow until it is no longer idle, so the reply is queued before the next cancel goes out. I'll guard that wait with a 15-second deadline. Finally I wait for one item to remain and assert that it is the third order's id.